Colored placeholder highlighting in the formatted-text helper lands on the wrong characters when a parameter's formatted form differs from its plain string form, such as a large number getting digit grouping. Each highlight should cover exactly its substituted value in the final text.

Right now the loop finds "{i}" with indexOf and then replaces it in `text` with String.valueOf(params[i]). That shifts the positions of later placeholders. It also measures the span length from String.valueOf. If `ssb` holds MessageFormat output, which I should confirm where it is built, those offsets drift. MessageFormat renders a number like 1234 as "1,234", so the span is too short, and every later start is off. The span could even run past the end of the text. Keeping the substitution and just swapping the formatter would still rewrite the template as it goes, which is fragile.

Instead I leave `text` untouched. I take start as the length of MessageFormat.format over the template prefix before the placeholder, and the length as MessageFormat.format("{0}", params[i]). Both then come from the same formatter as the output. Quotes or apostrophes that straddle the cut point in the prefix may still miscount, so I'll keep them in mind. A test should check that grouped numbers and the "共{0}件{1}元" example give spans matching the rendered text.